In the OneDrive file list, folder rows that reuse a recycled view can show a date and size left over from an earlier file row. Selecting a new row leaves the previously chosen item still marked as selected in the data. An empty or missing list should show zero rows.

In onBindViewHolder the adapter sets mLastModified and mSize only when the item is not a directory, and only when those values are present. A holder that was last bound to a file keeps that file's text when it is rebound to a folder, or to a file with a null date. The cleanest fix is to clear both fields with an empty string just before the file-only branch in every bind. The existing branch then fills them in only when there is data, which is simpler than adding an else to each condition. The click handler already unchecks mSelectedBtn. But the item at mSelectedPosition keeps its selected flag, so a rebind can show two selected rows. I clear that flag too, but only when mSelectedPosition is within bounds and the item is not null, because the index may be stale after the list changes.

getItemCount returns -1 when mItems is null. A negative count is invalid for a RecyclerView, so it should return 0. Tests should check three things. A recycled holder bound to a folder shows an empty date and size. Selecting a second row leaves the first item's selected flag false. A null list gives a count of 0.